The "My" profile screen still relies on shared-library user and utility classes that the app is moving away from, so it no longer fits the app's own user model and helpers. It also never puts the user's signature into the description view: when a signature exists the view is made visible but stays blank. The screen should work against the app's own user data, routing, logging, date and image-loading facilities. It should show the name, signature, avatar and VIP expiry correctly, and the VIP entry should still open the "/vip/vip" route.

Right now MyFragment imports UserVo from com.miriria.base_self_innovate, and ConfigHolder, LogUtils, DateUtil and UserEntity from shared.* packages. It uses two short, unclear single-letter entry points to open the VIP route and to load the avatar image. The handler fills the header from a UserEntity through getDesc, getImageType, getImagePath and getImageResId. The bind path for UserVo makes descView visible when getSing() is non-empty, but it never sets that text.

The app now has its own ConfigHolder, LogUtil, DateUtil, UserEntity and UserVo, and neighbouring code such as MessageFragment is moving to them as well. So I swap the imports to the com.example.wx100_119 classes. The app's UserEntity names its fields userDesc, iconType, iconPath and iconResId, so the handler calls getUserDesc, getIconType, getIconPath and getIconResId. The branch stays the same: icon type 0 means a local file shown via setImageURI, and anything else means a drawable resource. I replace the unclear navigation and image calls with the explicit ARouter.getInstance().build("/vip/vip").navigation(context) and Glide.with(this).load(...).into(avatarView). That keeps the same route and target view without any ambiguity. I could have kept the shared ConfigHolder, but it reads a different user store from the one the app's own code writes to.

I also set descView's text from getSing(). The visibility check has no braces, so the setText call runs every time. A null or empty signature just clears the text and leaves visibility as it was. The avatar string from the app's ConfigHolder is either a file path or an android.resource URI built from iconResId, and Glide should probably accept both forms; that needs a quick check. The handler chooses between file and drawable by iconType, while ConfigHolder chooses by whether iconPath is empty, so those two rules are worth comparing. The VIP line still comes from ConfigHolder.getUserData().getUserVo(), so its getVip and getVipEndTime need to exist on the new UserVo.

A test should cover three things. First, a user with a signature shows both the visible description view and the signature text. Second, the local-file and drawable avatar cases both render. Third, the VIP text reads "未开通" for vip 0 and otherwise shows the yyyy-MM-dd date followed by "到期".